Several tests repeat the same steps by hand: start the launcher, wait for the articles button on the intro, tap it, and take the content screen that follows. The contact-page test in WebActivityTest is one of them. It should reach the magazine the same way the magazine tests already do, so that a change to the intro only needs fixing in one place.

Right now the test for a reader with no account starts the launcher itself. It waits until R.id.madarane is shown on the splash, performs a click on it, and then calls contactPage on nextActivity(ContentActivity.class). MagazineTestBase already has openMagazineFromTheIntro, which ends in the same nextActivity(ContentActivity.class), and HiddenToolsTest is switching over to it too. I'll make this test call MagazineTestBase.openMagazineFromTheIntro() statically and pass the ContentActivity it returns to contactPage. I'll keep WebActivityTest extending AppTestBase and not re-parent it onto the magazine base, because its other tests probably have nothing to do with the magazine.

Calling it statically from another class only works if the helper is reachable from this class. It is declared static, and the base is package-private, so this class probably needs to share its package; that still needs a look. The android.app.Activity import is no longer used afterwards, so it goes. Callable probably stays, since other tests may still use waitUntil. The assertion on the last loaded URL stays exactly the same: /contactus?t=false on the local server port. It still pins down that a reader without an account gets t=false.